On the QR scan screen, the malt reminder dialog has its buttons backwards: "Cancel" keeps the user scanning and "重新扫描" (rescan) closes the screen. Also, when an image can't be decoded, nothing is shown to the user. The buttons should do what their labels say, and an unreadable code should produce a message.

In ScanQrHwActivity, maltRemind builds its dialog with cancel, then "重新扫描", followed by two callbacks. Today the first callback sets isReScan = false and the second calls finish(). The comment on it even describes this inverted mapping. Assuming the callbacks follow the button order, Cancel re-arms scanning and Rescan leaves the screen, which is the opposite of what the labels promise. The fix is to swap the two lambdas so Cancel calls finish() and Rescan clears isReScan, and to update the comment to match. I want to check the order in DialogUtil.getDialog before relying on it.

Separately, in the image decode path, the IOException catch only prints the stack trace, so the user gets no feedback. I'll add ToastUtils.show("无法识别该二维码") there. A test should confirm that Cancel finishes the activity, that Rescan lets a new scan be handled, and that a decode failure shows the toast.